Clearing the cached analysis of the current AR playback clip should remove the clip's lane records along with its vehicle and plate records, so the next run analyzes the lanes again. The lane cache is keyed by the lane analysis settings: the video fingerprint, pipeline version, visible window and sampling step. The record the session keeps about its active analysis holds a different lane type, so it cannot name that lane file. The active-analysis record should carry the same lane settings that key the cache, so a cache reset or check finds the matching files.

Today ActiveAnalysisCacheMetadata holds the video path, the driving model and three per-analysis settings objects. The lane slot is typed as LaneFrameMetadata everywhere it appears: the field, the constructor, copy, the static copyWithDefaults helper, and both getters, getLane and getLane$analysis_normalRelease. The vehicle and plate slots already hold the objects that their caches are keyed by.

The playback analyses store and look up lane records through AnalysisCache.file(context, "lane", laneSource), and hasCachedAnalysis checks the same key. deleteAnalysisCache builds the lane file from metadata.lane. For that to reach the file the analysis wrote, metadata.lane has to be the same settings object, or at least an equal one. A LaneFrameMetadata is not that key, so the reset can probably never reach the right lane file. The session also needs to build the metadata with the vehicle config, lane source and plate config of the run, rather than with only the path and the model.

I could keep LaneFrameMetadata and derive a LaneSource from it wherever a file is needed. But that adds a second description of the same settings that can drift from the one the analysis actually used. Storing the LaneSource directly means the record and the cache share one key. Because LaneSource is a data class, equality and the string form are value-based, so an equal instance maps to the same cache file. The change is then a plain type swap across the constructor, copy, copyWithDefaults and both getters, plus the import. The copyWithDefaults parameter can keep its name laneFrameMetadata, since only its type matters, and the mask behaviour stays as it is: a set bit keeps the existing instance's value.

Other code that reads getLane() or the release getter expecting lane frame metadata needs a look, and so does any code that builds this class. The session should now pass laneSource. When plate data is preserved it has no plate config, so it should fall back to createPlateConfig(videoPath), because the plate slot is non-null. That fallback is only correct if createPlateConfig gives the same settings as the earlier run; otherwise the reset would target a different plate file, so it is worth checking.

A test should build metadata from a LaneSource and run a lane analysis that writes its cache file. It should then call deleteAnalysisCache and confirm the lane file is gone and hasCachedAnalysis reports false. A second test should show that copyWithDefaults with the lane bit set keeps the original LaneSource, and that with mask 0 it takes the one passed in.